SupportFragment doesn't build cleanly. Its binding import has the wrong package, and BaseFragment isn't imported. Its userRepos must also be assigned by hand before the view is created, or the screen crashes. Bring it in line with the other settings fragments so the Support screen compiles and opens with its repository already provided.

Right now SupportFragment imports FragmentSupportBinding from a bare databinding package, and it extends BaseFragment without importing it. It keeps a private fragmentViewModel and exposes it through a getViewModel() override. userRepos is a plain lateinit var, and its doc warns that onViewCreated throws UninitializedPropertyAccessException or ClassCastException unless someone assigns a UserRepositoryImpl first. That contract is fragile, because nothing guarantees the caller sets it. The neighbouring fragments (ThreatManagerFragment, AboutUsFragment) are moving to an overridden viewModel property created with by viewModels(), so the base classes probably expose an abstract viewModel now instead of getViewModel(). I need to follow that here or the fragment won't compile.

For the repository I'll annotate the fragment with @AndroidEntryPoint and mark userRepos with @Inject, letting Hilt supply it before onViewCreated. This beats a constructor argument or a setter, since the system recreates fragments through the no-arg constructor. The ClassCastException risk still depends on what the body casts to. Whether UserRepository is bound to UserRepositoryImpl in a Hilt module, and whether the host activity is an entry point, still needs a look. A test should launch the fragment under Hilt and confirm it inflates with userRepos injected and the toolbar listener wired.